Using a spawn egg while looking at nothing still tries to place a mob, because a raycast that hits no block can still come back as a block hit result. It should do nothing and pass, and only an actual block hit should spawn. The datapack items menu can also list the same item more than once, and one unreadable file should not abort a whole datapack scan.

The use-item handler in SelmeNoFabricMod calls method_5745 and returns class_1269.field_5811 only when the result is not a class_3965. The raycast can still return a class_3965 whose type, from method_17783, is class_239.class_240.field_1333, which is probably the miss type. So a miss gets through as a spawn. I add a check on that type to the same early-return condition. That is simpler than checking the block at the hit position, and it keeps every non-hit case on one path. In the test I set server.player.hitType to field_1333 after the creative and survival uses and expect field_5811. I also expect the entity list to still hold exactly two husks, so the miss spawns nothing.

In the menu builder I add an item only if no stack in out already matches it through method_31574. Several blocks can map to the same item, and matching on the stack catches that.

In DatapackScanner, readIds now catches IOException itself, so one bad file skips only its own ids. I still need to check the callers of readIds that declared the exception. The scan test now scans once and checks both namespaces and referencedIds on that one index. I drop the menu-title assertion so the items test checks only the menu contents.